When the album picker activity is opened without a fragment name, it shows an older album screen and not the album library's image list. The receiving hook for the checked items it hands back also belongs to that older screen. The album list, and the preview it opens, should work as the default path: opening the picker plainly should show the image list, and when a preview or other child screen returns a checked list, the current screen should get it through one clearly named callback. The redirecting of child screens into result-returning launches should keep working as before.

Today `createFragment` in RCAlbumActivity reads `KEY_FRAGMENT_NAME` from the extras. If the key is empty, or if `fragmentFactory.instantiate` gives nothing back, it falls back to `AlbumFragment`, and the whole extras bundle becomes the fragment's arguments. When a result comes back, the activity casts the current fragment to `CheckedMediaReceiver` and calls `onCheckedMedia(list)`. I want the album library's `ImageListFragment` to be the default and fallback. It launches a preview screen, which puts the checked items into "checkImageList" as its result. So I am swapping both fallback sites and updating the doc comment. The comment's note that starting without extras throws stays true.

For delivery, I am replacing `CheckedMediaReceiver` with a small interface, `AlbumSelectionListener`, whose single method is `onCheckListChanged(ArrayList<MediaItem>)`. The activity keeps its existing `as?` cast, so any fragment that does not implement the interface still gets nothing, silently. That matches today's behaviour. An alternative would be to keep the old receiver name and have the list screen implement it. I prefer a name that says it handles selection changes from the picker, since it no longer belongs to the old album screen. Every fragment that implemented the old interface needs to be moved over, and that still needs a look. The activity's own code that pulls the list out of the returned data also needs checking against the "checkImageList" key the preview writes.

Both `startActivity` overrides forward to `startActivityForResult`. They now pass `intent!!`, probably because the overload they resolve to takes a non-null `Intent`. A null intent now fails right at that call. The `options` bundle is still dropped. Tests should cover three things: no key gives an `ImageListFragment` that carries the extras as its arguments, a bad class name falls back the same way, and a returned list reaches `onCheckListChanged` only on a fragment that implements the listener.